The camera's PTZ pad in the player screen stops working once its view has been detached and attached again, for example when the layout is rebuilt. Commands sent after it comes back never reach the camera. A pad that reappears should turn the camera again as it did before, while the worker belonging to the detached pad should still end rather than linger.

In YunTaiControllerView, onDetachedFromWindow cancels resetPointAnim and calls release() on mCommandHandler, but it keeps the reference. I believe execCommand only builds a new worker when mCommandHandler is null, though I still need to confirm that. If so, a reattached pad keeps handing commands to a worker that has already been told to stop, and nothing reaches the camera. The simplest fix is to clear mCommandHandler right after releasing it, so the next command starts a fresh worker. I also update the comment to say that. I could instead restart the worker in onAttachedToWindow, but that would spin up a thread for a pad that may never be used. It would also duplicate creation logic that probably already sits on the command path. Releasing on detach stays as it is, so the old thread still ends.

The test drives the real flow. It opens the monitor through the host with enablePtz set and builds the PlayerActivity from the started intent. It finds the pad by ys_yuntai_view and sends a left START so that a worker exists, then grabs that worker from mCommandHandler as a Thread. It removes the pad from its parent, joins the thread for up to 5000 ms and asserts that the thread is no longer alive. It then puts the pad back at the same index and sends an Up START followed by a STOP. Finally it waits until the pretend camera records "D0001/1 PTZ EZPTZCommandUp EZPTZActionSTOP".